The playlist manager service does not build against the project's playlist, audio-service and broadcast classes: it calls a broadcast manager and a playlist loader through unclear names and methods that do not match what the project provides. It should load, expand and save playlists through the project's playlist store, send its results with LocalBroadcastManager, and hand loaded and expanded playlists to the audio service. A cancelled load must never be reported as loaded. A cancelled expansion must stop after reporting its error. This matters because players rely on these broadcasts to show and play the playlist.

Right now PlaylistManager keeps its broadcast manager as a field of type android.support.v4.content.c, gets it through c.a(this) and sends every intent through a(...). The names are unclear, and what these calls do has to be guessed. The same goes for the loader. It is typed Playlist.PlaylistLoader and is asked isPending, isBusy, isRunning and isFailed, started with load and cancelled through State.CANCELLED. The expander is built from playlist.title and filled through withResources. Results go to AudioService.playlistLoaded and playlistExpanded. The Playlist class the project provides has a name field, not title. Its nested PlaylistStore has a PlaylistStoreState enum with IDLE, READING, READ, WRITING, WRITTEN, FAILED and CANCELLED, plus open and read. AudioService offers onPlaylistLoaded and onPlaylistExpanded. So I am moving the manager onto those names and onto LocalBroadcastManager.getInstance and sendBroadcast, the same move FileDownloader makes.

Renaming is not enough in two places, because the old checks ask the wrong question. After loading, the manager broadcasts only when the loader "is not running". loadPlaylist also reads the file only when the loader "is not running and not failed". The comment next to the broadcast says the result goes out only when nothing was cancelled. A load that finishes after a cancel is not running either, so the old test lets a cancelled load through. I am writing both checks as isCancelled and hasFailed, and rewording the loadPlaylist comment to say "not cancelled" instead of "finished". For cancelling in onDestroy, isReading or isWriting is the right guard: only a store that is doing I/O needs to be marked CANCELLED. I am keeping the outer status != SAVING condition as it is.

There is a second behaviour fix in the expand path. When the cancelled flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, and then falls out of the if/else-if. The code after that block still runs on a null newPlaylist, so it probably reports a second outcome over the cancel. I am adding a plain return right after broadcastError. I considered folding the cancel into the later newPlaylist check, but that check cannot tell a cancel apart from a missing resource. Returning early keeps CANCELLED_EXPANDING as the final status.

On edge cases, the store's state can be written from the main thread while the worker is using it. PlaylistStore guards its transitions with compare-and-set, so a CANCELLED set by the CANCEL action or by onDestroy is not overwritten by a later state. The manager can keep assigning loader.state directly. When the save replaces the loader field, a CANCEL still reaches the write in progress. The volatile loader field stays; only its type changes.

Other code needs a look too. The second player's manager probably uses the same old names, and it has to move the same way so both share one Playlist and AudioService. Any remaining users of the old broadcast manager alias need the same treatment FileDownloader gets.

The tests should run both managers under Robolectric with a receiver on the LocalBroadcastManager for ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. For each manager: expand a current playlist from platform string arrays, save it, load it back, and check that the fields that manager carries over survive the round trip. For the first manager those are artist, album, genre and year, and the final status is FRESH. The tests should also check that AudioService receives the playlists. A cancel sent before or during a load must end in CANCELLED_LOADING with no PLAYLIST_LOADED. A cancel before expanding must leave CANCELLED_EXPANDING and exactly one ERROR.